In the island double game test, the coin toss taps invisible hit buttons by name (mHeadsButton, mTailsButton) rather than the heads and tails pictures the player actually sees. The test should tap the visible pictures, so that it checks what a real player does. It should still drive a win of 200 and then a loss.

Today the toss helper in IslandBonusTest seeds the server and looks up a named field on the double game. It then taps that entity through tap(slot, (IEntity) ...). The names passed are mHeadsButton and mTailsButton. Those are probably hidden hit targets rather than the artwork on screen. In the other double games, the invisible hit rectangles are no longer attached to the game, only registered with the scene. So a test that taps them would no longer be pressing where the player presses. The pirate test is moving to tapping mRedAreaDice and mBlackAreaDice for the same reason.

I will pass mPlayerHeads and mPlayerTails instead. I assume those are the heads and tails picture entities, and I still need to check the field names on the island double game. The seeds stay at 1 and 6561, and so do the expected d_win.png and d_loss.png. So the test still pins down the 200.0 double win prize and the return to the slot with win 0. I will reword the helper's javadoc to say it taps the picture.